When an image upload is refused by the server, or its reply can't be parsed, the chat shows a toast. The message itself stays as if it were still sending and cannot be resent. Such a message should be marked as failed, with the red failure marker shown, so the user can resend it. Photos picked from the gallery should also stop touching the message list off the UI thread.

Today the upload callback in ChatDetailActivity shows "网络错误！" when EncryptedJsonParser returns null, and shows the server's error_msg when the status is not OK. In both cases it just returns and leaves the item's send state untouched. The stored message and its row never become "failed", so there is nothing to resend. The fix is to set send_state to 1 on the item and call updateMessageState in both branches, which are the same path the normal failure flow uses. Separately, the gallery result branch calls sendImages on a new Thread, although sendPayload updates the list and the database. I'll switch it to runOnUiThread and correct the comment there.

The test should pin down the refusal path. It sends an empty camera shot through the existing camera flow. It then waits until the second stored message for that chat has send_state 1, and checks that chat_fail_red is visible on that row.